The activity that hosts the web page makes its status bar transparent by passing a bare 0 to the status-bar colour call. The comment beside it also depends on knowing that colour 0 means fully transparent. Readers have to decode that magic number. The behaviour should stay exactly the same, with the intent stated plainly in the code.

In onCreate, inside the version check, the activity clears the translucent status and navigation flags. It then asks for layout behind the status bar with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls setStatusBarColor(0). Zero as an ARGB int has alpha 0, so it is transparent. That is correct, but it reads like a placeholder, and the comment has to explain it.

I will use Color.TRANSPARENT from android.graphics. Its value is also 0, so nothing changes at runtime. It only needs a new import. I prefer it to a local constant because it is the platform's own name for this value. I will reword the comment so it no longer mentions "color 0". The flag handling and the version guard stay untouched. A test could check that the window's status bar colour is fully transparent after onCreate on an API level that passes the guard.